When a member opens a "China tour" event series from the home feed on a phone, the tour screen shows its city but its tab pages can stay empty. The articles and files for the tour never appear, because the lists are asked for before the pages that show them exist. The tour screen should fill both its articles page and its files page however it is opened. The test for this journey should follow the real path: start at the home feed, tap the tour, check that both the articles and the files appear, and collect the tour.

Today, at the end of its setup in onCreate, ChinaTourMainActivity calls InitData(id) and then at once calls FramentChinaAct.getData(id, true, 0) and FramentChinaFile.getData(id, true, 0). Those calls feed the lists held by the two tab pages. The pager builds its pages only at its first layout, which happens after onCreate. On a phone the screen is up long before the server answers, and the same ordering problem probably means the page lists are not there yet when these calls run, so the data is lost. The current test hides this. It builds the activity directly and holds a lock on the server through controller.setup(), so the server answers only after the screen is up. That is a special case, not how a user gets to the screen.

My fix is to move the two getData calls into mViewPager.post(...). The posted code then runs after the pager's first layout pass, when the pages exist. I could instead add a lifecycle hook in each fragment, or hand the id to the fragments through arguments. Posting on the pager keeps the fix at the single place that already owns both calls and leaves the fragments alone, so I prefer it. InitData(id) stays where it is, because the head title is set from it and needs no pages. The id log line stays as well. One edge case: if the activity finishes before the post runs, getData still fires. That seems harmless, but it is worth a look.

I will rewrite the test to walk the user's path. It seeds a recommend_page answer whose content_data holds one item with recommend_type "4", id "4001" and catid "15". It seeds china_tour_main with a category for Hangzhou, one article and now also a file_data entry named "Agenda.pdf". It then logs in with member() and gets the RecommendFragment through MiscTestBase.homePage. It waits until the feed has asked for user/expert/recommend_bean, settles, and clicks the view holder at adapter position 1 of recycel_lv. I expect position 1 rather than 0 because the feed probably has a header row first; I need to check that. It then follows the launched activity.

The test must check three things. First, head_title reads "Hangzhou". Second, after selecting the second tab of tab_layout, a view with the text "Agenda.pdf" appears; I re-run layout on the decor view inside the wait loop so the pager builds that page. Third, the existing article and collect steps still pass. Because the server-lock trick is gone, the test now covers the case where the pages are built after onCreate, and the files page is checked too, not only the articles page.

I no longer need the Intent setup or the ActivityController import path. The new imports are TabLayout, View, Collections, MiscTestBase and RecommendFragment, and the Intent import probably becomes unused.